The forfait card and its actions still carry the catalog offer as a loosely named `CompositeRef`. Everything that reads it actually uses an offer's fields, like its name and description. Retype these holders to the catalog forfait type so the field types say what they hold and the casts match.

ActivateLicenseAction stores a `CompositeRef` in its `ref` field next to a context and two `q0.s0_2` states. The card code that builds it, CardDropdownContent in variant 0, casts its `content` to `CompositeRef` and reads `name` and `description` from it. It also hands the same object to SummarySection (variant 1) and ForfaitTexts; SummarySection casts it back, and ForfaitTexts stores it in a `CompositeRef` field. The type does not say what the object really is, which is a catalog forfait. Because SummarySection and CardDropdownContent cast an untyped `Object`, a mismatch only shows up at runtime.

I'm changing the type everywhere the object is produced, stored or cast, and doing it in one pass. If I change one holder and not another, the cast in CardDropdownContent or SummarySection throws a ClassCastException. I'm keeping the field name `ref` in ActivateLicenseAction so its callers stay untouched; only the constructor parameter gets renamed. Anything else that calls these constructors or reads `ref`, especially wherever the license activation reads from it, still needs a look to confirm it only uses members that `CatalogForfait` provides. A test should build the card from a catalog forfait, render its title and description, and trigger activation without any cast failure.